The two 求租 (wanted ad) tests in the lease publishing tests repeat the same setup. Each opens the owner menu, brings up the 求租 form with type 0, and types a title, areas, amounts and contact details by hand. When the form or its fields change, both copies have to be edited the same way, and they can quietly drift apart. I want that shared setup written once, so both tests open and fill the form the same way. The tests should keep checking what they check now: one publishes, and one is refused for lacking a community.

Right now wantedAdIsPublished and wantedAdWithoutACommunityIsRefused each do the same steps inline. They click R.id.ll_owner, build a LeaseQiuZuSendActivity through Robolectric with My_Lease_Type set to 0, and pass it to Lease.back. Then they type et_title, et_area_start, et_area_end, et_amount_start, et_amount_end, et_link_name and et_link_phone. After that the two tests differ. The publishing test picks a community with pickCommunity. The refusal test skips that step. Both then choose the hall and tap tv_commit. A similar duplicated house-picking sequence is being factored out in the complaints tests, so I am taking the same approach here.

I'll add a private static helper that takes the AppDriver, opens the owner menu and the 求租 form, fills every text field, and returns the form Activity. Each test then decides what happens next. pickCommunity stays in the publishing test, because skipping it is the whole point of the refusal test. The hall choice also stays in each test rather than going into the helper. That keeps the helper about typed input only and leaves the room selection visible where it is asserted. The one comment about the menu's 求租 row on galderix builds moves into the helper with the code it describes.

There is one ordering detail in the refusal test. It reads server.store().table("rentals").size() into before. Today that read happens after the form opens and before typing. With the helper it moves ahead of opening the form. Opening the form probably writes nothing to rentals, so the count should be unchanged, but I should confirm the size check after commit still passes. The refusal test will also now type exactly the values the publishing test types. That is fine, since it only needs a complete form apart from the missing community. No new test is needed. Both existing tests must pass unchanged, which shows the helper reproduces the old setup.